The null-check calls in ImageFlipAnimator go through `dcc.b` and `dcc.a`. These names are unreadable and differ from other classes, which use `NullChecks` or a short-named `Intrinsics`. I want the Kotlin runtime's own descriptive null-check helpers used consistently, so readers can tell a parameter check from a returned-value check.

Today `flipY180` validates its receiver with `dcc.b($this$flipY180, "$this$flipY180")`, and `runFlipAnimation` validates the result of `imageView.getDrawable()` with `dcc.a(drawable, "drawable")`. From the call sites, `b` guards incoming parameters and `a` guards values that come back from calls. Nothing in the names says so, though. Other classes spell the same two checks as `NullChecks.checkParameter` / `checkValue` or as `Intrinsics.b` / `a`. That makes the codebase hard to scan.

I'll replace both calls with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Both keep the existing name strings, so the failure message still names `$this$flipY180` or `drawable`. I'll swap the `unnamed.dcc` import for the Intrinsics import. I'm choosing the standard runtime helpers over a local `NullChecks`-style wrapper because the same sweep touches many sibling classes, and one well-known API is easier to keep uniform than another alias. The drawable check matters because the comment says the view must already hold a drawable. A test should still see a null-drawable ImageView fail before the camera-distance math runs, and a null receiver fail at entry. The other `dcc`/`dby` users across the project need the same treatment.